The list screens in the app talk to the shared BaseQuickAdapter through unreadable single-letter members: x(...) to replace the data, w(...) for the empty view, and a bare field o for the item click listener. Nobody can tell what these calls do without digging into the adapter. Switch these screens, including this main list fragment, to the adapter's named API so the code reads plainly and is easy to maintain.

The fragment uses likeAdapter in two places. The recommendList observer calls likeAdapter.x(...) with the current LiveData value, and adapter setup calls w(...) with the inflated default_list_null_layout and assigns a lambda straight to the field o. Going by how they are used, x replaces the data, w sets the empty view, and o holds the item click listener. Each has a clear public counterpart in BaseQuickAdapter: setList, setEmptyView and setOnItemClickListener. I want the setter for the listener and not a renamed field, because a setter does not depend on an internal field name and it matches the library's documented usage. The lambda keeps its (adapter, view, position) shape, and only the closing brace changes from a statement end to a call end.

Behaviour should stay the same. The observer still stops both spinners on every emission, and a click still reads the bean at the given position and passes book_id to the detail screen. The sibling screens need the same treatment. ReadHistoryFragmentTaldenor also needs b renamed to addChildClickViewIds, its listener method d renamed to onItemClick, and its OnItemClickListener import changed to the com.chad.library package. A quick test should check that an emission refreshes the rows, that an empty list shows the empty view, and that tapping a row opens the detail screen for the right book.